The layout base class has renamed its item-building hook and the fields that hold the container's size. This two-column layout still uses the old names, so it needs to follow. Its 60/40 split, full-height columns and exact abutting at the seam must stay the same.

Right now Layout214View overrides addItemViews and reads the container size from width and height. The first column is (int)(width * 0.6f) wide and full height. The second column takes the remainder, width minus that truncated value, so the two always sum to the full width. It is placed at the same truncated offset, so the columns meet with no gap. The base LayoutView now calls layoutItems and probably exposes the size as x and y. The sibling layouts make the same switch. Because the method carries @Override, the old name would stop compiling once the base no longer has it. That is better than keeping an old hook as an alias, where an override could quietly stop being called.

The work is a pure rename. The arithmetic stays exactly as it is, and the 1001 example in the comment still holds: 600 and 401. The comments still say "width", which reads fine. This class does not override allowsSwap or allowsResize, so those renames don't touch it. A test should give the container a width of 1001 and check three things: exactly two items are built, they are 600 and 401 wide at full height, and the second one sits at x 600.